The row-mapping lambdas in the query dispatch code take their row argument as a project-local `ArgsReader`. The database layer delivers rows as SQLDelight's `SqlCursor`, so each mapper casts the argument to the wrong type before reading a single column. Every query that routes through these dispatchers is therefore at risk of failing at the cast rather than producing records.

The mappers should accept the cursor the driver actually supplies. Column reads and null handling must stay as they are, so that query results map into the same objects without a runtime type mismatch.

In `DispatchFunction3`, each case picks its two captured values out of `obj` and `obj2` and casts the incoming `arg` to `ArgsReader`. It then calls `getClass()` on it so that a null argument throws `NullPointerException` before anything is built. The same shape appears in cases 0, 1, 2, 5, 6, 10, 11, 12 and 19: wiki activity loaders, list loaders, the connection-based method ref, the list builder holder, and the config-holder-backed page, token and exporter paths. After the null check, each case reads columns by index from that reader and hands them to a loader, builder or factory.

The problem is the declared type of the row. The SQLDelight query machinery passes a `SqlCursor` into these mapper functions. Casting that to `ArgsReader` only works if the two types line up, and I don't want the mappers to depend on that. Any mismatch surfaces as a `ClassCastException` at the top of every case, before column 0 is even read.

I could keep `ArgsReader` and wrap each cursor in an adapter before calling the mapper. That adds an allocation per row and another layer whose getters must exactly mirror the cursor's nullability. It is simpler and more honest to type the local as `SqlCursor` and import it from `app.cash.sqldelight.db`. I am keeping the existing local names (`argsReader`, `argsReader2`, and so on) so the rest of each case body stays untouched. I also bring in `QueryResult` from the same package, because the cursor-based driver API probably returns query results through it. I still need to check that this file actually uses it, so it doesn't linger as an unused import.

The subtle part is that the column getters must keep their meaning. `SqlCursor` exposes typed getters such as `getLong`, `getString` and `getBoolean`, which return nullable values. The companion mappers elsewhere move from `getNumber` to `getLong` for the same reason. In this file I need to confirm that every read inside these cases goes through a getter the cursor actually has. The null checks have to stay exactly where they are. The comment in case 6 says only column 0 is required, while columns 1 and 2 are passed on as read with null allowed, and that must still hold. Any long column later narrowed to int should still truncate the same way it does today.

This is not a single-file fix. `PullRequestMapper`, `SwitchedFunction` and `TableNameProvider` carry the same cast and move to `SqlCursor` alongside this one. Other dispatchers probably do as well and still need a look. Once nothing casts to it any more, `ArgsReader` itself may be dead and could be removed, but I'll check for remaining references first.

A test should drive each of these dispatch cases with a fake `SqlCursor` that returns fixed values per column index, and assert that the built record matches. It should also check that a null argument, or a null value in a required column, throws `NullPointerException`. For case 6 it should confirm that null values in columns 1 and 2 pass through rather than fail. Most importantly, it should show that a real `SqlCursor` is accepted without any cast error.